When a user runs low on balance and taps "去充值" or the recharge prompt, the app lands on the wallet page rather than a screen where they can actually top up. The recharge action should open a real recharge page that shows the requested balance and lets the user pay.

Right now CallUtil.openRecharge(type) builds an intent carrying the "type" extra (1 coin, 2 diamonds) and opens the WALLET class name, com.pelbelia.main.activity.WalletActivity. That is the balance and cash-out page, so users who are short of coins hit a dead end and have to find recharge themselves. With a dedicated recharge activity, com.pelbelia.main.activity.MyCoinActivity, which reads the same "type" extra, I swap the constant to a RECHARGE name pointing there. CallUtil opens activities by class-name string, so nothing else in it changes and the extra keeps its meaning.

The intent is the only contract, so the existing tests for the low-balance dialog and the user-home "去充值" prompt must now expect MyCoinActivity, and the low-balance dialog test still checks that type is 1. I'd also add wallet-page tests: one where payment isn't completed and the balance is untouched, and one where it succeeds, the coins are credited and a "充值" record is written.